Many job tests load the signed-in user's devices with the same three copied lines: a boolean flag, a DevicesInteractor call and a settle wait. I want that step to live in one shared test helper, so the loading and waiting logic is kept in one place and new tests don't copy it again.

Right now WidgetJobsTest's setup signs in through TestSession.login, then loads devices by hand. It creates a one-element boolean array, runs new DevicesInteractor(null).execute with a callback that sets the flag, and calls settle until the flag is true. The same block appears in SmartWatchJobsTest, MapJobsTest, AppSettingsJobsTest, EventDetailJobsTest, ControlJobsTest, the two settings-screen tests and PaidServicesJobsTest. ControlJobsTest names its flag loaded instead of done. Login already lives in TestSession, so the device load belongs next to it as a static loadDevices, and each test's setup becomes login followed by that call.

The helper has to keep the same behaviour: it runs the interactor with a null argument and blocks through the same settle wait until the callback fires. It probably needs to keep throwing InterruptedException, since the calling methods already declare it. Once the block is gone, the DevicesInteractor import is unused in each test and can go. PaidServicesJobsTest signs in with loginOnScreen instead of TestSession, so it needs a new TestSession import. There is no new behaviour to pin down, so the existing jobs passing unchanged is the check.